The home screen can crash in two situations. At startup, if the PhotoDecoration folders on external storage cannot be created (for example, a plain file sits where the folder should be), the app dies instead of opening. If the screen is destroyed while assets are still being copied, such as on rotation, it crashes when the copy finishes. A copy that fails partway also leaves a truncated file behind, and the next run treats it as done. The screen should open and survive these cases, and a failed copy should not count as copied.

Startup counts the entries in the ClipArts/hd, Frames/hd and PaintDraw folders by calling list().length on each. File.list() returns null when the path is not a readable directory, which is what happens when the folder could not be made. That null throws and kills the screen. A missing folder holds no files, so a count of zero is the honest answer. It also fits the existing count-only comparison: zero is below any asset count, so copying is attempted as it would be for an empty folder. I'd rather guard each call than wrap the whole block in a try, because one bad folder should not hide the counts of the others.

In onPostExecute the task dismisses the progress dialog whenever isShowing() is true. If the activity was destroyed in the meantime, its windows are gone, and dismissing throws. Checking isDestroyed() first avoids that. Tracking the dialog across configuration changes would be a larger rework than this needs.

In copyFile the catch only logs. Because the skip logic compares counts, a half-written file looks like a finished one on the next run. Deleting fileOrig in the catch prevents that. The streams are probably only closed on the success path now, so a finally block should close in and out when they are non-null, logging any IOException.

Tests should cover two cases. First, a file placed at the base path: the screen must still show the camera button and no dialog should be left showing. Second, a setup that is destroyed before the background work runs: onPostExecute should be logged once without a crash, and the PaintDraw placeholder should still be copied.